On the My Loan screen, when there is exactly one loan card and the list refreshes, the card header appears again each time, stacking duplicates. Only one header should show. Tapping a card should open the My Loan view for that card rather than the detail entry screen.

When loanCards holds one card, the code builds a header with createCardHeader and calls mLoanCardList.addHeaderView, but it never removes a previous one. The header field is just reassigned. Each refresh with a single card therefore stacks another header on the list. The simplest fix is to call removeHeaderView on the old header, if header is not null, before creating and adding the new one. I prefer that to a "header already added" flag because the card data may have changed, so the header should be rebuilt every time. A test should refresh twice with one card and check that the header count stays at one.

In the item click handler, the Intent currently targets DetailEntryActivity. I am pointing it at MyLoan.class and keeping the KEY_SELECTED_CARD and "server_ip" extras. I still need to check that MyLoan's startup reads KEY_SELECTED_CARD and shows that card. Otherwise the new screen would just repeat the full list.

A separate point: the code shows a header only for exactly one card. When the list refreshes to more than one card, a header left from an earlier single-card load may stay on the list. That path still needs a look.